On the add-card SMS verification screen, tapping the "didn't receive the SMS" link opens an old generic help dialog that does not know the user's phone number or that the code comes from the bank. Users should instead see the shared no-SMS help used elsewhere in the SDK, tailored to bank-sent codes and the phone number in use. This gives them consistent, relevant guidance when a code doesn't arrive.

Right now AddCardSmsActivity's onClick handles the tap on noSmsInfoView by showing NoSmsHelpFragment.newInstance() under the tag "sdk_add_card_no_sms". That fragment takes no arguments, so the help it shows cannot mention the number the code went to or explain that the bank sends it. The shared base UI package has a NoSmsFragment that takes a type and a phone. I'll call NoSmsFragment.getInstance with TYPE_BANKSEND and the activity's phone field, and keep the same fragment tag so anything looking the fragment up by tag still works. I'm using the shared fragment rather than adding parameters to NoSmsHelpFragment so the SDK has one no-SMS dialog instead of two that drift apart.

The shared components are moving into base packages, so the SendSmsButton import also switches to com.netease.epay.sdk.base_kl.view. Its behaviour with SendSmsCallback needs a look to confirm it matches. phone should be set before the user can tap the link, and I need to check what NoSmsFragment shows when phone is empty. Once nothing else uses NoSmsHelpFragment, it can probably go. A test should tap the link and check that the dialog shown is of the bank-send type and displays the passed phone number.